The smooth-scrolling layout manager calls methods with unclear names, public__3 on the scroller and an override called float_, where RecyclerView's real APIs are expected. As a result, the target position and the snap-to-start behaviour are probably not applied. Scrolling should land with the chosen item aligned at the top.

Right now smoothScrollToPosition builds a PositionSmoothScroller and hands it the position through public__3. The scroller's snap override is named float_ and returns SNAP_TO_START. Neither name matches anything RecyclerView.SmoothScroller or LinearSmoothScroller declares that I can rely on. So the target is probably never set properly, and the SNAP_TO_START preference is probably never consulted. The fix is to call setTargetPosition and to override getVerticalSnapPreference, which the framework actually calls. Patching around the odd names, for example with a wrapper, would not help, because the framework will only ever look for its own method names.

This matches what the related adapter, fragment and bottom-sheet classes are doing, where names like do__19 and short_ become onAttach and getSupportFragmentManager. Other callers still need a look for leftover names of this kind. A test should scroll a list to a middle position and check that the item ends up aligned at the top, not just somewhere visible.